In the unpaid-orders list, rows show stale details when scrolling. Card payment, points-money and remark sections, and the send time, carry over from whichever order the recycled row showed before. Each row should show only the fields its own order actually has.

The adapter's bind code in UnpayOrderAdapter sets linear_card, linear_score_money and ll_remark to VISIBLE when the order has a positive cards amount, a positive score_moneys amount, or a non-empty remark. Nothing ever sets them back. A recycled holder that once showed a card payment keeps that section visible, with the old amount, on an order that has none. The same happens with sendtime, which is probably only written in some of the order_type and sale_type branches that follow. A reused row can therefore keep a previous order's time.

I'll give each visibility check an else that sets the section to GONE. I'll also clear sendtime to an empty string before the order_type branching, so any branch that skips it leaves it blank. That is simpler than tracking every branch. I still need to check whether other fields in those branches have the same one-sided pattern. A test should bind an order that has card, points-money and a remark, then rebind the same holder to an order with none. It should assert all three sections are GONE and sendtime is empty.